There is no test showing that the document page crop screen works the way it does on a real device. On a device the screen is laid out before the page's picture has been decoded. We need to confirm that in this case the crop screen still starts from the sheet edges found during capture, not from a default frame. We also need to confirm that a turn made on the crop screen is kept with the page and carries through to the saved document. The existing corner check only understands an unturned picture, so it cannot express the turned case.

The current scan-jobs test builds a review of two captured pages and checks each page's quad against the known sheet corners. The check is hard-wired to an 800 by 600 picture: it divides each expected pixel coordinate by 800 or 600 and compares it with the normalized point, using a tolerance of 0.02. Nothing opens the page crop screen. So nothing covers a turn there, and nothing covers how the screen behaves when its first layout comes before the decoded picture.

Ordering is the part most likely to hide a bug. Under Robolectric the decoded picture's message can be handled during setup, before or alongside the first layout. A device instead lays the screen out first and handles ordinary messages afterwards. If the crop view sizes its corner handles from whatever it has at first layout, it might fall back to a full-frame quad, and a plain test would never notice. To imitate the device, I'll post a sync barrier on the main looper's queue before building the crop activity and remove it once setup has run. A barrier holds back ordinary messages but not the layout pass. The barrier methods on the queue are not public API, so I have to reach them by reflection.

After the barrier is lifted, I wait until the crop activity is no longer loading, which it appears to expose as isLoading$safe. Then I drive its toolbar: first the rotate action, then done. The activity should finish, and the first page in the registry should report a rotation of 90. Its quad should still be the sheet's corners, now measured against a picture that shows as 600 wide and 800 tall.

This is why the corner check needs the displayed width and height as parameters instead of fixed numbers. I'll also flip its form. It will scale the normalized point up to pixels and compare with the known coordinate within 12 pixels, rather than divide the coordinate down. A pixel tolerance stays meaningful whichever way the picture is turned. 12 pixels equals the old 0.02 on the 600 side but is a little stricter on the 800 side, which seems acceptable. The existing review test then passes 800 and 600 explicitly. Whether the crop screen maps corners correctly under rotation is exactly what the assertion pins down, so I won't adjust the expectations to fit.

Finally, I'll finish the review through its done action and wait for it to close. Then I read the media manifest and take the single document record's first blob. The earlier test expects a height of about 380 for an unturned page, so the unturned blob is probably about 500 wide. For the turned page I expect about 380 wide and 500 tall, within 15 pixels each. That shows the rotation reached the saved output and was not only held in memory.

The test reaches the crop screen through the edit-page button on the review and the intent that button starts, so it follows the real navigation path. The new imports are only the message queue class and the crop activity. If the test fails at the corner assertion, the fix belongs in how the crop view picks its initial quad when it has no picture yet. The test should not be changed to fit.